Screen and layout metrics such as line height, content width and height, padding, screen size and the custom text colours are read through a class named GameConfig2. The name says nothing about what the class holds, and it reads like a second copy of some other game config. Anyone setting up the UI for a new handset has a hard time finding where those values live. These metrics should be reached under a name that plainly describes device and display configuration. This rename applies across the menu, inventory, shop and screen-effect code. Every layout should render exactly as it does now.

ListMenu pulls several values from GameConfig2. lineHeight is the field default for its own lineHeight. contentHeight and contentWidth centre the box when listConfig columns 6 or 5 hold -1. padding goes into the cursor baseline, which is (padding + 2 - cursorSheet.getTileHeight()) / 2. customColors is passed to every drawOutlinedString and drawText call, including the paged description, whose wrapped line count lands in descLines. None of this math is wrong. What bothers me is only the name of the class the numbers come from.

GameConfig2 tells a reader nothing. These are device and screen properties, so the holder should be called DeviceConfig, and every reference should point there. The same fields appear elsewhere. InventoryScreen sizes its equip rows and nav table from lineHeight and contentWidth. ShopScreen derives panelTop, infoY, gridY and rowCount from contentHeight and lineHeight in its field initializers. ScreenEffects sizes its flash, pulse and letterbox bars from width and height. All of these callers move to the new name in the same step.

I considered keeping GameConfig2 around as a thin alias that forwards to the new class. I decided against it. These are plain static fields, and many are probably read in static or field initializers. A forwarding layer would copy the values at class-init time, which risks ordering surprises and leaves two places that look authoritative. A straight rename keeps a single source of truth. The cost is a wide but mechanical edit. Whether the class is renamed or the fields are moved into an existing device class is a detail I still need to settle when I open the definition. Whatever declaration and initialisation code sets these values, perhaps from the detected canvas size, moves along with it.

Initialisation order is the main edge case. ListMenu's lineHeight default and ShopScreen's field initializers read the config when the instance is created, so the new class has to be populated before any menu or shop object exists, just as the old one is now. If the values are filled in at startup rather than as constants, I'll confirm that the setup call now writes to DeviceConfig. I also need to make sure no reference to GameConfig2 survives anywhere. A leftover that still compiled would split the state, with some screens reading stale defaults. Deleting the old name means the compiler reports every missed site.

Beyond the four files I'm working in, other screens, the canvas setup and RenderUtil probably read the same fields and need the same update. A project-wide search for the old identifier will find them. Comments that quote example numbers, such as the lineHeight 20 gives 4 capped to 3 note in InventoryScreen and ShopScreen's contentHeight 300 example, stay valid because none of the formulas change.

For testing, behaviour should be pixel-identical. A useful check builds a ListMenu with listConfig columns 5 and 6 set to -1 and asserts that x and rowTop match the centring formulas, using values from DeviceConfig. It should also assert that ShopScreen's rowCount equals (contentHeight - gridY) / lineHeight for a known contentHeight and lineHeight. Beyond that, a clean build with the old class gone, plus a visual pass through the menus, shop and letterbox effect, should confirm that nothing shifted.